The HTTP helper's main call is named `upload3`, an unclear name with a leftover number that tells readers nothing about what it does. Every screen that posts a request — comments, follows, login, settings, sharing — calls it by that odd name. The wanted outcome is for all these call sites to use a plain `upload` name on `HttpManager`, with behaviour unchanged, so the networking code is easier to read and keep up.

Today each caller goes through `HttpManager.getInstance().upload3(context, request, response, what, tag, handler)`. That is true in this comment screen, which posts a reply with the selected comment's content and id, sends a plain comment, and deletes a comment. The same six-argument shape appears in the follow screens, the password change, login and verification-code flows, settings, and the share and hide actions in `JokeActionManager`. The `3` suffix carries no meaning a reader can use. I am renaming the method on `HttpManager` and updating every caller, not adding an `upload` alias next to `upload3`. An alias would keep two names for one call, and the old name would linger. I should check inside `HttpManager` that no other `upload` overload already exists with a clashing signature, because Java and Kotlin callers both resolve against it.

Arguments stay exactly as they are. That includes the `what` codes (2 for release-comment, 3 for delete-comment here) that the handlers switch on. The rename must not disturb that routing. Kotlin callers such as the password change and `MyFragment` need the same edit, and I will grep the whole project for leftover `upload3` references. No new test is needed beyond a compile. A quick check that posting and deleting a comment still reaches the handler under codes 2 and 3 would confirm nothing shifted.